The setup wizard's fourth page fragment still refers to its generated view-binding class under the old package and old "Fragment"-prefixed name. The sibling wizard pages and other fragments now use the renamed binding classes in the app's databinding package. This page has to follow, or it will not compile against the renamed layout binding.

SetUpWizardPage4Fragment extends BaseBindingFragment and passes it FragmentSetUpWizardPage4Binding, along with that class's inflate reference, imported from com.mirovia.android.databinding. The layout's binding has moved to the app.databinding package and is now named SetUpWizardPage4Binding. Pages 1, 2 and 3 and DocumentTitleModeSelectionFragment are being switched the same way, so the old class will probably no longer be generated. The fix is a direct swap: change the import, the type argument and the inflate reference. There is no need to alias or wrap the old name, because every sibling references the new class directly. Nothing about how the page is built changes. The private constructor and the lateinit viewModel assigned through create() stay as they are.

Pages 1 and 2 also had their view IDs renamed, for example btnSetupPage2 and textInputBusinessName. Any binding.* property that page 4 reads further down the file still needs a look against the renamed layout. For testing, compiling the module is the main check. Inflating the page in a fragment scenario would confirm that its views resolve.